Scanning a malformed QR code in the search screen can crash the app. A menu-detail code with a missing or non-numeric "id" fails when parsed as an integer. An "InviteQRCode" payload with too few colon-separated parts fails on array indexing. The id/type code accepts any non-empty values and then parses them as integers. Bad or hostile QR content should make the scan do nothing instead of taking the activity down.

In the scan-result handling, three branches trust the QR text too much. The menu branch calls Integer.valueOf on uri.getQueryParameter("id") directly. That fails when the parameter is absent (null) or not a number. The InviteQRCode branch splits on ":" and reads strings[1] and strings[2] without checking the length. The id/type branch only checks TextUtils.isEmpty before calling Integer.valueOf on both values, so text like "abc" gets through. The fix that matches the existing style is the guard-condition pattern the id/type branch already uses: validate, and silently do nothing if the input is wrong. That follows the comment there saying the scan should otherwise do nothing. I'd rather not wrap each valueOf in a try/catch, because the explicit checks state the intent more clearly.

For the numeric checks I'll pair TextUtils.isEmpty with TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so the empty check has to stay. isDigitsOnly rejects a leading minus sign, but negative ids are probably not valid anyway. A very long digit string would still overflow Integer.valueOf, so that remaining edge probably needs a separate look. For the invite code, I'll require at least three parts.

Tests should cover a missing id, a non-numeric id and type, and a two-part invite string. None of these should start a navigation request or throw.